Event broadcasts across the app, such as the wish-list removal notice, go through an unclear `nh.c_2` helper called as `c_2.c().l(...)`. That is hard to read and maintain. These posts should use the standard greenrobot EventBus API directly, and subscribers should receive the same events as before.

Right now SendProductsResultHandler gets a bus instance from `c_2.c()` and calls `l(WishListRemove())` on every successful result, single or batch. It only refreshes the list through `hitWishListProductApi(false)` under the branch condition. The names `c_2`, `c()` and `l()` say nothing about what they do. The surrounding call sites use them like an event bus's default instance and post method, so `EventBus.getDefault().post(...)` is the readable equivalent. I'm replacing the import and the two calls and leaving the success logic and the event type as they are.

The same pattern shows up in many other classes: SkinConcernLayout, HelpfulLikeCallback, SaleTimeAdapter, RedeemSocoPointView, SpinnerBrandon, LoadMoreView, several result handlers, and probably more. Each one needs the same swap so nothing imports `nh.c_2` anymore. I still need to confirm that `c_2.c()` really returns the default bus that subscribers register on, and not a separate instance. If it doesn't, events would silently stop arriving. A test should check that a successful result posts exactly one WishListRemove to a subscriber registered on the default bus, in both the single and the batch case.